The login route is reached through several different names across modules: UserRouter.Login, LoginRouter.Login and ArouterRoutes.Login. Callers that hit a verify error should open login through one consistent entry point, so that routing to the login page stays maintainable and uniform everywhere.

In LiveGiveCourseActivity, onVerifyError opens the login page with UserRouter.Login.postcard().navigation(this, 1001). Other screens do the same job through LoginRouter.Login or ArouterRoutes.Login. The same destination therefore has several holders, and I want one: LoginRouter, with the nested route renamed to LoginRoute. I'll switch this call to LoginRouter.LoginRoute.postcard() and keep request code 1001 as it is, so whatever result handling the activity has for that code still matches. The UserRouter import goes away; the GeneralRouter import stays.

I'm not keeping UserRouter.Login around as an alias, because the point is that every caller uses one path. Each call site in the other modules has to move as well, in both the postcard().navigation form and the loginForResult form, with the existing request codes left alone. Compilation catches any caller still on the old names. For tests, I'd check that a verify error still reaches the login route with the same request code.